The manual peak-reassign rerun coordinates through workspace entries that are addressed by bare numbers such as 31752, 31753 and 31754. These entries are read and written in the CN step, the workflow runner, the reassign dialog and the tests. A reader cannot tell what each number means, and a mistyped number is easy to miss. Every site should refer to these entries by a meaningful name.

Right now SNPCNStep sets 31752 to true to ask for a rerun. It puts the peak-changed list in 31753 and the step name "DiploidCentralization" in 31754. WRunWorkflow reads those three keys to decide whether to rerun and where to start, and it clears them afterwards. The dialog resets 31753 and 31754. SNPCNStepTest asserts on the same raw numbers, so this test only stays meaningful if it addresses the same entries as production does. CytoWorkspaceKeys already holds CYTO_CHANGE_PEAK_LIST_INFO, which WRunWorkflow uses for the list in one place, so the rerun keys probably belong there as well. I'm adding IS_MANUAL_REASSIGN_WORKFLOW and MANUAL_REASSIGN_CALL_STEP next to it. I'm not introducing a separate holder class.

In the test I import CytoWorkspaceKeys and swap the three literal keys for the named ones. The assertions stay the same: the flag is TRUE, the call step is "DiploidCentralization", and there is one changed peak whose snpResultId matches. The constants must resolve to the same integers, or the stored workspace data will split. 31794 and 31795 still have no names, and they need a look later.